The login and relation request classes in the app.cymenex package can't be handed straight to a coroutine builder such as launch. Callers have to wrap each one in a lambda, and the classes still import helpers from the old app.util2 package. They also write their LiveData with direct value assignment, which is only valid on the main thread, so running them on a background dispatcher would crash. Authentication should be launchable like the other request coroutines, off the main thread, with its loading, result, clear and error states behaving as they do today.

Right now AuthenticateCoroutine exposes a parameterless suspend operator invoke. It sets pendingState to loading through LiveDataUtils and calls the API. It then assigns either a ValueResult or a MessageResult to pendingState.value, or "Empty response" when the body is null. It waits 200 ms and sets the value to null. On NetworkErrorException and the other caught exceptions it leaves a localized MessageResult in place. Every write uses setValue, so the class quietly assumes it runs on the main dispatcher.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance can be passed to launch directly. This is the same shape AddRelationCoroutine, DeleteRelationCoroutine, SubmitTravelCoordinators and the new LoginProfileCoroutine are taking. I prefer it to keeping the operator and wrapping it at each call site, because the classes then plug into launch uniformly. Since the block may now run on any dispatcher, every pendingState write becomes postValue, and the imports move to app.util. The scope parameter goes unused. Call sites that used viewModel.launch { AuthenticateCoroutine(...)() } probably need updating, and I still need to check whether LiveDataUtils.setLoading itself uses setValue.

One edge case matters. postValue coalesces pending posts, so a result followed quickly by null could let observers miss the result. The 200 ms delay between them should leave time for the main thread to dispatch, but a test should pin the full sequence on pendingState: loading, then the result or "Empty response", then null. It should also check that an exception leaves a localized message that is never cleared, including when the exception carries a null message.